The rebuy screen's add-to-cart flow with ShopcartDialog no longer lines up with how the dialog and its cart callback are used elsewhere, such as the favorites screens. Bring the rebuy screen into line with that usage so it compiles again and the cart animation keeps working.

Today the RebuyActivity click handler opens ShopcartDialog.newInstance(5, merchandise.getSm_seq()) and calls show(getSupportFragmentManager(), callback) with an anonymous DefaultCartCallback. In that callback it overrides onSuccess and an empty onResultCode(int). Other screens that open the same dialog, FavoriteActivity and FavoriteMerListFragment, call showWithListener(...) with a DefaultCartCallback. ApplicableMerListActivity overrides onProgress(int) on its cart callback. So the dialog's listener entry point and the callback's int hook have probably been renamed, and this screen still uses the old names.

I'll switch the call to showWithListener and rename the empty override to onProgress. The body stays empty and onSuccess with its animation logic stays as it is. I'm not keeping show(..., callback) as an overload because the other callers have dropped it. I still need to check what showWithListener and onProgress look like in ShopcartDialog and DefaultCartCallback, and whether any other caller uses the old names. There isn't much to test beyond compiling and confirming that adding to the cart from rebuy still fires onSuccess.